After a member edits their info, the fragment keeps the encoded password and the handler later saves that as "pw", not what the user typed. Code reading "pw" probably expects the entered password and misbehaves. The saved "pw" should be the entered password. The server request should still get the encoded password and salt.

In the save handler, a local `mb_password` holds the text from `info_pwET` and shadows the field of the same name. After encoding, the code assigns `encode_pw[0]` to `Member_Info_Fragment.this.mb_password`. The request map then reads that field for "mb_password". So one value does two jobs. It goes to the server and it is also what the handler stores as "pw". That coupling is why "pw" ends up encoded.

I could leave the field encoded and have the handler read the local instead. But the handler probably runs later, away from this scope, so the field is how the value reaches it. Instead I'll split the two uses. The field gets the plain local, and the map takes `encode_pw[0]` directly, with `mb_salt` still taken from `encode_pw[1]`. The server payload keeps the same values, and the password and salt stay out of the logs. The comments about the field's contents need updating to match. Other readers of "pw" still need a look to confirm they expect plain text. A test should check three things after saving: the map's "mb_password" equals `encode_pw[0]`, "mb_salt" equals `encode_pw[1]`, and the field equals the typed text.